When a Unity interstitial fails to show, nothing happens, so the user's action never goes ahead. For example, the storage or video-pick flow stalls and the tap seems dead. A failed show should continue exactly as if the ad had been closed, so no flow gets stuck on an ad error.

Today MainActivityAdShowListener reacts only in onInterstitialClosed. Its onInterstitialFailedShow is empty, and the class comment even says a failed show never continues the storage action. When Unity reports that the ad could not be shown, which can happen when the ad is taken as loaded but is not really ready, no close callback ever arrives. The pending action is simply lost. The other Unity show listeners, for the splash, the main screen, the preview and storage, have the same empty body. All of them should get the same treatment so that behaviour stays consistent.

The simplest fix that keeps the close logic in one place is to have onInterstitialFailedShow call onInterstitialClosed with the same ad. I do not copy the close body into the failure path. The comment should be updated to match. I should probably still check whether the close path relies on the ad having actually been displayed. The test helper needs a way to fake an ad that counts as loaded but fails to show. The tests should then check that the video picker, the preview, the splash hand-off to MainActivity and turning the animation switch off all still go ahead in that case.